Workouts read back from the database come out without their name, even though it is saved. Loading a single workout also breaks when the query lacks the exercise count column. A workout should round-trip intact, and single-workout lookups should work.

Right now toWorkout fills id, description, days, position and color from the cursor, but it never reads Name, even though toValues writes Name on insert and update. Every WorkoutInfo loaded through this path therefore comes back with a null name. It also reads the "count" column into color without checking for it. The comment there says the column must be in workoutColumns or the lookup fails, so any projection without the count column, probably a single-workout lookup by id, breaks in toWorkout.

I'll read Name back alongside the other fields. For color, I'll guard the read: set it only when getColumnIndex("count") isn't -1, so list projections still get the exercise count and other projections leave color unset. I considered adding count to every projection instead, but that needs a join or subquery just to satisfy the reader. A test should insert a workout, read it back by id, and assert that the name matches and that the read doesn't fail. List results should still carry the count.